The services screen crashes when the Remote Config service list has no group with an active service, for example when every service is flagged as not yet active ("Em breve"). Opening the screen in that state should show no group header and no services, and the app should keep running. This matters because marketing can legitimately publish a config with only upcoming services. It should not take the app down for every user who opens the screen.

When the services callback succeeds, `ServicosActivity` builds `grupoAdapter` from `listGrupos`. It then unconditionally calls `atualizaHeader(grupoAdapter.getItem(0).nome)` and `atualizaServicos(grupoAdapter.getItem(0).getServicosAtivos())`. The existing comment even admits this relies on at least one group having an active service. With a config like a single group whose only service has `ativo: false`, the test's expectation of zero groups implies `listGrupos` ends up empty, probably because groups without active services are dropped earlier. The `getItem(0)` on an empty adapter then throws.

I'll guard both calls on `listGrupos.isEmpty()`. I'll skip `atualizaHeader` entirely so the header keeps whatever hidden state it starts in, and pass an empty `ArrayList` to `atualizaServicos` so the services list is cleared rather than left stale. I'm not moving the filtering or changing the adapter. The shimmer still stops and hides afterward either way, so the loading state ends normally.

For the test, I'll use Robolectric to open the activity with Remote Config returning that single inactive-service JSON. `FirebaseRemoteConfig`'s `instance` field is private and `FirebaseRemoteConfigValue` has a non-public String constructor, so I'll inject them via reflection and reset the static in a `finally`. That keeps other tests unaffected. The test should pin down that `grupoAdapter` and `servicoAdapter` both report zero items, and that `headerServico` is `View.GONE`. If `headerServico` doesn't start out as `GONE`, I'll still need to check its initial visibility.